The helper for finding the activity behind a Compose context is called as a free function, `findActivity(context)`. Its form is being changed to an extension, `context.findActivity()`. That breaks the call sites in this composable, which resolves activity-scoped view models. These call sites need updating so the screen compiles, and they must keep sharing the same activity-level view models.

Right now `WatchSegmentRenderer` resolves its default `TournamentsViewModel` and the `CoverageViewModel` through `hiltViewModel(findActivity(LocalContext.current) as ComponentActivity)`. Scoping them to the activity is deliberate. The comment says the state is shared with other screens of that activity, and the cast throws if the activity is not a `ComponentActivity`. Other screens such as `CoverageScreenContent`, `TeeTimesScreenWrapper`, the scorecard and the cup-play banner are moving to `LocalContext.current.findActivity()` at the same time. So this file has to follow, or it stops compiling once the free-function form is gone.

I keep the change to the receiver form. The cast and the activity scope stay exactly as they are. I don't fold in a `LocalViewModelStoreOwner` lookup, which some screens use for analytics, because that would break the shared state. Behavior should be identical. A test or manual check should confirm that the watch segment and the coverage screen still get the same `CoverageViewModel` instance.